Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell at a glance what those numbers mean. The calls in the resume screen's delete and set-default handlers, and the similar calls in other activities, should state the intended duration by its named Android constant. What the user sees should not change.

In MyResumeActivity, the delete-resume handler and the set-default-resume handler each call ToastUtil.showToast(getApplicationContext(), message, 0) on both the success and failure branches. The 0 is meant as the toast duration. That only makes sense if you already know 0 is the value of Toast.LENGTH_SHORT. The same habit shows up in other activities, where 1 stands in for Toast.LENGTH_LONG. The values are correct, but they are opaque. It would also be easy to slip in some other integer by accident, which Android would not treat as a normal duration.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing else needs to change. Since the constant's value is 0, behavior stays exactly the same. I'm leaving ToastUtil's signature as it is; tightening its parameter type would ripple through every caller. I'll apply the same substitution in the sibling activities for consistency, using LENGTH_LONG where 1 was passed. A test isn't really needed beyond compiling and checking that toasts still appear with short duration.